The callback classes still carry placeholder names such as obj, e1, e2, exc and INSTANCE. These names tell a reader nothing about what a value holds. Readers want names that state the role of each value, like the response or the caught exception, so the handlers read clearly. Behaviour must not change.

In HistoryCallback, the e(Object obj) method casts obj to a String message and passes it to the TaskDialog, which is held in target. The dialog shows the message and then calls saveTranslation("2"). Both catch blocks name the exception e1. None of these names carry meaning, so I rename obj to response and both e1 to e. Nothing else in the methods changes: the casts, the "2" marker and the printStackTrace handling stay as they are. The existing comment about the "2" and "0" markers still holds, so it stays untouched.

I apply the same rule to the sibling callbacks and to MainFragment so the codebase reads consistently. In DownloadCallback, the INSTANCE field becomes target, and the class Javadoc that names the field has to follow. Because that field is public, any outside access to INSTANCE probably needs updating, and I still need to check. A local rename does not change behaviour, so a compile together with the existing callback tests is enough to pin it down.